WishListFragmentViewFactory_Impl refers to its types only through short, opaque names such as p_2, y_2, a_2, c_2 and d_2. Nobody can tell from the code what the callback type, the provider types or the instance-factory helper are. The file should use the real Kotlin function and Unit types, the javax.inject and Dagger provider types, and Dagger's instance-factory helper. The behaviour of the wish list view factory must stay exactly the same. This matters so the code can be read and maintained alongside the sibling factories, which get the same cleanup.

Right now the class implements WishListFragmentViewFactory. Its create method takes a BaseFragment and a two-argument callback typed p_2<? super Integer, ? super Integer, y_2>, and it passes both straight to WishListFragmentView_Factory.get. The two static methods, createFactoryProvider and create, each wrap a new WishListFragmentViewFactory_Impl with c_2.a. They differ only in their declared return type, d_2 versus a_2. The imports come from packages named ar, lq, mq and on, and these names say nothing about what the types are.

The sibling files give the mapping. p_2 is Function2, y_2 is Unit, and a_2 is javax.inject.Provider. c_2 is dagger.internal.InstanceFactory, whose helper is create. d_2 is dagger.internal.Provider, matching how TripsFragmentViewFactory_Impl declares createFactoryProvider.

Because two types are called Provider, I import javax.inject.Provider and write dagger.internal.Provider fully qualified, rather than aliasing either one. The create signature has to match exactly what WishListFragmentView_Factory.get now takes, or the class stops compiling. The Javadoc that mentions c_2.a needs updating too. Whether the InstanceFactory result fits both return types still needs a check against the Dagger version in use.

There is no logic to test. A build that compiles is the main check. Beyond that, a test should confirm that create and createFactoryProvider return a provider that hands back a factory, and that this factory forwards the fragment and callback to the delegate.